The definitions test builds a small config archive in memory and then calls each decoder's load method itself, one by one. That copies the start-up loading sequence instead of using it. If start-up reads a different file name, skips a decoder, loads them in the wrong order, or quietly records a cache load failure, this test still passes. I want the test to load the fake archive exactly the way the client does at start-up, from the data directory on disk, and to fail when start-up reports a cache load error.

Right now the setup writes one small file per format into a map, packs them into an `IndexedArchive`, and then calls a long list of loaders by hand. It calls `SeqType.load` and `FloorUnderlay.load` on single files, and `IdentityKit.load`, `ItemDefinition.load`, `EntityAnimation.load` and `SpotAnimationDefinition.load` on the archive, plus the modern and legacy varbit loaders. This list is a second copy of what `ClientActions.loadDefinitions` probably does at start-up. The two can drift apart without any test noticing. The assertions only check what the decoders read back. They never check whether the client's own loading path reaches those decoders with the right entries.

My plan is to stop building the `IndexedArchive` in the test. The `archive` helper will return only the packed bytes. The test writes those bytes as a file named `config` under `PathManager.getDataDirectory()` and then calls `ClientActions.loadDefinitions()`. I chose this over keeping the manual calls and adding one more for the start-up method. Loading twice would hide bugs, since whichever call ran last would decide the state. Keeping the old `IndexedArchive` in hand and passing it into some loader entry point would also skip the part I most want covered: finding and reading the file from disk.

So the file lands somewhere harmless, I point `user.home` at a fresh temp directory before asking for the data directory, and create that directory with `mkdirs`. This probably works only if `PathManager` reads `user.home` when it is called and does not store it in a static field earlier. That still needs a look, and so does the exact file name start-up expects. If the name is not `config`, the test should fail loudly, and that is part of the point. I keep resetting `SeqType.seqs`, `IdentityKit.kits` and `FloorUnderlay.underlays` to null first. Some loaders probably skip work when those fields are already filled, for example after another test has loaded them.

Start-up probably catches exceptions and sets a flag rather than throwing. So right after the load I assert `Client.cacheLoadError` is false. Without that check, a swallowed failure would show up only later as confusing mismatches in the decoded values. The `ModernVarBit` import is no longer needed because the test stops calling it directly. Whether modern varbits still get loaded now depends on `loadDefinitions`. The new imports are the file and NIO helpers plus `ClientActions` and `PathManager`.

The existing per-format tests stay as they are. They now pin down that what start-up decodes from the on-disk `config` archive matches the bytes each format writer produced. Together with the error-flag check, the test will catch a wrong file name, a missing or reordered loader, and a decoder failure that start-up would otherwise hide.